The device card composables in DeviceControlKt have names that don't say what they render. AirConditionItem, ActionItem, DeviceNameItem and CurtainItem read like generic list rows or actions, not per-device-type cards. Their helper objects are similar: the content lambdas, the progress and state effects, the click callbacks and the size-capture callbacks. Anyone reading the home screen code has to open each one to learn which device kind it serves. I want each card, and each helper it uses, named after the device type or job it handles. Call sites must be updated to match, and rendering and behaviour must stay exactly the same.

DeviceControlKt holds four card entry points that share one pattern. Each computes a highlight flag and wraps a content lambda through k1.d_2.e with a fixed key. It then hands that lambda to ThemeBackgroundKt.c along with the modifier bits shifted into the 0x1c00 slot. For AirConditionItem, ActionItem and DeviceNameItem, the highlight is online && (status == 1 || status == 3). CurtainItem highlights on flagAt2Or3 while online. Inside the curtain progress bar there are more helpers: the effects launched through a0_2.f, three click lambdas differing only by an index of 0, 1 or 2, and two onPositioned callbacks that capture the menu width from the density. None of these names tells a reader which device type or job is involved. ActionItem is the worst case: it draws a full device card, not an action.

I want names that state the purpose. The air-conditioner card becomes AirConditionDeviceCard, and its content becomes AirConditionCard. ActionItem becomes TelveRelDeviceCard, which probably matches the OgeTelveRelModel devices it serves, though I should confirm that against its callers. DeviceNameItem becomes CommonDeviceCard, and CurtainItem becomes CurtainDeviceCard with content CurtainCard. The shared DeviceItemContent becomes DeviceListItemContent. ProgressSyncEffect and StateSyncEffect become ProgressSetCoroutine and StateSetCoroutine, since they are coroutine bodies that set state. ProgressClickAction becomes FloatCallback, and SizeCaptureAction becomes PositionStateUpdater.

I could keep the old names as thin wrappers that delegate to the new ones, which would spare every caller from changing. I'm rejecting that. These are composables with their own restart groups (composer.e0 with fixed keys), so a wrapper adds an extra group and a second name for the same card, and that doubles the confusion I'm trying to remove. A straight rename keeps one entry point per card.

The important constraint is that nothing observable moves. Every parameter order stays as it is, so no caller changes meaning. The composition keys stay as they are: 293129690, 1098935165, 1047646394, 291041630 and the e0 group keys. The dirty-bit masks and shifts stay as they are, as do the highlight conditions and the 0/1/2 and 0/1 discriminator ints passed to the helpers. A renamed class must keep the same constructor shape, because the call sites pass the same arguments positionally. One comment still mentions AirConditionItem by name, and that wording needs a look so it doesn't point at a name that no longer exists.

Outside this file, CurtainOptionContent calls ActionItem in mode 0 and DeviceNameItem in its default branch, so both calls need the new names with the argument lists unchanged. Mode 0 sets bit 0 on flags, and the default branch sets it on extra. The helper classes are defined elsewhere, so each one has to be renamed at its declaration. Any other references across the project, such as previews or other screens, probably exist and need a project-wide search, because a missed reference fails to compile rather than misbehaving silently.

For testing, a clean build is the main check that every reference was updated. Beyond that, a UI test should render each of the four cards online with status 1, 2 and 3, and once offline. It should confirm that only status 1 and 3 highlight when online, and that curtain cards follow flagAt2Or3. It should also check that the progress track, fill and stop-thumb clicks still call onClick with the same progress, so the rename leaves behaviour unchanged.